The rating-information response handler has fallen behind two reworked APIs: the activity time and date formatting helpers, and the way the view model exposes the signed-in user's id. It needs to use the current forms so the project builds, with unchanged behaviour.

Right now the handler formats the start time and date by passing `response.activity` into standalone `formatTimeOfActivity` and `formatDateOfActivity` calls, each falling back to an empty string. It then finds the current player by comparing each `userId` with the view model's `currentUserId` property. That player is removed so the list holds only the others. Both call shapes are being changed elsewhere, so these call sites have to follow. The formatters are probably now called on the activity as receiver, and the id probably comes from a `getCurrentUserId()` call.

`response.activity` is nullable, as the `?.sportName` access shows. I have to check that the receiver-style formatters accept a null receiver; otherwise I need a safe call. Either way I keep the `?: ""` fallbacks. The `sportName!!` line stays as it is.

Tests should pin down three things:
- the current user is removed from the list,
- time and date come out empty when formatting yields null,
- the rating info otherwise matches what the handler produces today.